The letter-selection screens and the search watcher pass the letter list around through a small custom holder class named LetterListHolder. It is imported from two different packages, app.util and holder. I want every screen, the search watcher and ReginationLetterFragment to share one standard mutable reference holder from the Kotlin runtime the project already uses. Search filtering and the delete listener's "back" value must keep working as they do now.

In Select_Promotion_Letter, the code creates a LetterListHolder, sets its value to a fresh ArrayList of SelectPromotionLetter, and fills that list through a cast local. The adapter receives the same list via the holder, and the holder is what the search watcher works through. LetterSearchWatcher stores a LetterListHolder, and afterTextChanged rebuilds each fragment's list from holder.value. Select_Cover_Letter, Select_Regination_Letter and ReginationLetterFragment follow the same pattern. The last of these stores a String rather than a list, starting at "" and then set from the "back" argument. The resignation screen imports holder.LetterListHolder while the others import app.util.LetterListHolder, so the types are split across packages for what is a one-field box.

kotlin.jvm.internal is already on the classpath because Intrinsics is imported. Ref.ObjectRef is a generic single-field holder that fits every use here, the String case included. I'm using it instead of consolidating or generifying our own class, so that no wrapper needs maintaining. The change is mechanical: the type becomes Ref.ObjectRef, .value becomes .element, and the watcher's field, constructor parameter and comments are updated to match. The call sites that construct LetterSearchWatcher also need to pass the new type, and I still need to check them. Once nothing references the LetterListHolder classes, they can probably go. A test should pin down that typing in search filters each of the three letter types from the full list, and that the delete listener still gets "" when there are no arguments.